The adapter's AudioPlayer field is called audioInfo, but it holds a player, not metadata. That misleads anyone reading formatDuration. It should be renamed to say what it holds, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now formatDuration builds a new AudioPlayer from context for every bound row and stores it in the private field audioInfo. It then calls setMeeting with the row's MeetingBean and reads getTotalSeconds twice, once for the "news" log and once for the "时长:" label. The name audioInfo suggests a data holder, which hides that the field is a player instance that gets replaced on each call. I am renaming it to player and leaving the logic alone. Creating a player per row and keeping only the last one is a separate question, already noted in the comment above the method, and I am not addressing it here.

The field is private, so the rename stays inside this class. I still need to search the rest of the adapter for other uses of audioInfo, probably in playback or click handlers, and update them all so it compiles. I am doing matching cleanups elsewhere: the context parameter in UserPrefs and the text local in RecordFileAdapter. No test should see a difference. The duration label and log output must stay exactly as they are.